When fetching an application by id fails, the screen stays stuck in its loading state. A direct network failure is also not shown as a network error, because only suppressed failures are checked. The loading state should end, and direct network failures should show the network error message.

Right now `handleFetchApplicationByIdError` sets `isLoadingFetchApplication = true` in the error branch, so a failed fetch leaves the UI showing a spinner forever. Error classification only looks at `suppressedExceptions` of the ApolloException. A top-level `ApolloNetworkException` therefore falls through to `ExceptionMsg.showMsg(e.message ?: "")` unless it happens to carry a suppressed network or parse exception. I'll set the flag to false and check `e is ApolloNetworkException` before the suppressed-list check. Because `||` short-circuits, the cast to `ApolloException` only runs when `e` is not already a network exception.

The cast `e as ApolloException`, and the cast of each suppressed element, will still throw if the throwable isn't an Apollo type. That is a separate concern that I won't touch here. Tests should check that an error sets `isLoadingFetchApplication` false. They should also check that a bare `ApolloNetworkException` yields `UIErrorType.Network`, that a suppressed parse failure still yields Network, and that another ApolloException gets its message.